The lighting (Dengguang) fragment crashes in a few situations. It fails when an area has no channel list, when the tablet grid is empty while the pull-to-refresh check runs, and when a refresh or filter happens before the list adapter exists. Filtering entities also leaves non-matching rows visible in the item list. The screen should stay up in all of these cases, and filtering should hide the rows that don't match.

Right now the loop over `areas` calls `area.getChannels()` and goes straight to `chs.size()`, so an area with a null channel list throws. On tablets, the scroll-top check asks for `gridView.getChildAt(0).getTop()` after only checking `getFirstVisiblePosition() == 0`. An empty grid still reports position 0 but has no child, so that call returns null. The refresh method and the filter method both call `entityAdapter` with no check, and it is probably still null if data comes in before the view is built. I'll skip null channel lists, require `gridView.getChildCount() > 0` before reading the first child, and guard both adapter calls. `refreshItemViews()` still runs either way, because it handles the item views separately from the adapter.

The filter builds `filtered` from `entities` and hands it to the adapter, but the views inside `listContainer` are never touched, so rows that don't match stay on screen. After the refresh, I'll walk the container's children and set each one VISIBLE or GONE depending on whether `filtered` contains the entity at the same index. The loop is bounded by both the child count and `entities.size()` so a length mismatch can't go out of range. This relies on children being added in entity order, which I should check in the code that fills `listContainer`. Tests should cover an area with null channels, an empty tablet grid, a refresh before the adapter is set, and row visibility after a filter.